The back-key listener for the rate-us dialog finds its navigation controller through an unclear helper, `d.b(fragment)`, whose meaning is not obvious. The same lookup appears in the picker, timer and rate-us click code. The code should use the standard, readable navigation API for this lookup, so that the intent is obvious and maintainable. Behaviour must stay the same.

Today `RateUsKeyListener` handles a back key press on ACTION_DOWN. It gets a `NavController` by calling `d.b(fragment)`, and if `controller.c()` returns a destination whose `g` equals `R.id.rateUsFragment`, it acts. The `d.b` helper is opaque. Readers have to guess that it locates the controller that hosts the fragment. I want to replace it with `NavHostFragment.findNavController(fragment)`, which says exactly that. Its only other use in this file is that lookup, so the `q.s.d` import can go and the `androidx.navigation.fragment.NavHostFragment` import takes its place. I'm keeping `q.t.o`, `controller.c()` and the `.g` check unchanged, so the destination guard and the pop only when rate-us is current stay as they are.

The same `q.s.d.b` lookup sits in `PickerKeyListener`, `RateUsClickListener`, `TimerBaseFragment` and `PickerDialogFragment`, so I'll switch those together for consistency. A test should confirm that back on the rate-us dialog still pops only when it is the current destination, and does nothing otherwise.